When the app-start test harness runs several times in one process, later runs pick up state left by the earlier ones. The cached AndroidViewModel factory still points at the previous Robolectric application. Each run should begin from a clean, fresh application so results don't depend on run order.

Today startServer resets CurrencyHelper and clears EventBus's static defaultInstance, because EventBus lives longer than the Robolectric application. ViewModelProvider.AndroidViewModelFactory has the same problem. It caches a singleton in its static sInstance field, and that singleton keeps the application it was first built with. On a later run, any AndroidViewModel made through that factory probably gets the stale application, so the view models work against the old context. Now that the start test also installs the androidx-startup InitializationProvider, which brings up WorkManager as it does on a device, getting the application right matters more.

I'll use the same approach as the EventBus reset: reflectively set the static field to null before the server starts. There is no public reset API, and this keeps all per-run cleanup in one place. I'll update the comment to cover both singletons. A test should check that two runs in sequence give view models the current application, not the earlier one.